Tapping Load in the action bar does nothing useful today: the workspace stays as it is, even after the first start has installed the demo program. Load should replace the workspace with the saved program, refresh the generated C code and the temp main.c, and leave everything untouched when there is nothing to load.

The activity inflates an action bar menu that includes action_load, but it has no onOptionsItemSelected handling for it. A private loadWorkspace(File) already exists; it reads XML into mController.setRootBlocks and logs on failure, but it returns nothing, so a caller cannot tell whether anything loaded. The regeneration step (cheangedCode1(true) plus sendTouchBlock when getsafetouch() is false) lives inline in the workspace-changed listener. I plan to pull that into a private workspaceChanged() so both the listener and Load share it. loadWorkspace will return a boolean, and Load will rerun codegen only on success, so a missing file keeps the current blocks and code. The file path is gulc2 under external storage plus getWorkspaceSavePath().

The test pins both cases. Before the demo is installed, Load leaves code() unchanged with a single root block. Then I run MAProgressThread with demo_workspace.zip to install the demo, the way the first start does, and press Load again. The test asserts the exact demo C source, a main→while block chain, and that ../temp/main.c matches. The test needs android.os.Handler.